In the post-authentication provider, the code that stores the login enterprise code in a cookie reads the "EnterpriseCode" request parameter a second time, even though it has already been read into a local variable and checked for void. Clean this up so the cookie value is the one already checked. Behaviour should stay the same.

Right now the provider reads "EnterpriseCode" from the request into sEnterpriseCode and checks it with SCUIUtils.isVoid. Inside that check it calls getParameter again to build the SBCLoginEnterpriseCode cookie. Both reads return the same value, so nothing is broken. It is just redundant, and it leaves a reader wondering whether the second read is meant to differ from the first. Passing sEnterpriseCode to the Cookie constructor ties the cookie value to the exact value that was checked. The max age and the addCookie call stay as they are.

This belongs with other small cleanups I am making elsewhere: dropping casts that are not needed, giving CSRF token variables clearer names, and removing an assignment inside a condition in the menu servlet. None of these should change behaviour. The only edge case is a void parameter, and the existing guard still skips the cookie then. A test should check that a non-void EnterpriseCode produces a cookie with that value and the 365-day max age, and that a void one produces no cookie.